The password tests leak state from one test into the next. Screens built by the fragment factory survive in a static cache, and activities a test showed stay registered on the app-wide event bus after it finishes. Each test should begin clean, so results do not depend on run order.

Right now PasswordTest creates an AppDriver in setUp and only calls app.shutdown() in tearDown. Two things outlive that. First, FragmentFactory keeps its screens in a static map, fragmentHashMap, so a later test can get fragments tied to activities from an earlier one. Second, every activity the driver has shown (app.shown) registered itself on BusProvider's bus, and in these tests nothing lets go of it the way onPause would. Stale subscribers then receive events meant for the next test.

I clear the map by reflection in setUp, because there is probably no public reset. Adding one would change production code only for tests. In tearDown I unregister each shown activity and swallow IllegalArgumentException, since one that already paused has already unregistered. SignInTest and KickOutTest get the same tearDown. A test run should show the password tests passing the same way in any order.